On devices older than Android 6 (API 23), the flashlight never turns off: neither the main switch nor the blinking modes switch off the camera torch. Choosing the steady "normal" light while "disco" is blinking can leave the light off. A disco still running after the screen stops crashes the app. A Principal restored without Inicio having run crashes on the ad. Only CAMERA is needed, but it is requested only when location is also missing. "Switching off the screen" actually sets it to full brightness. The light should behave the same on every supported API level without crashing.

Today, turning the light off in Principal only calls apagarflash() behind a Build.VERSION.SDK_INT >= 23 check, even when hasFlash is true and the legacy Camera API is in use. The disco/SOS blink loop has the same gate on its off step, while its on step only checks hasFlash. Below API 23 the torch therefore turns on and stays on. I am dropping both gates, because apagarflash() only touches the old Camera object and has nothing tied to API 23.

Removing the gate in the blink loop brings up a second problem. When the user picks "normal" while disco runs, the loop is cancelled, but a thread already inside Thread.sleep(espera) would still call apagarflash() afterwards and switch off the steady light that normal just set. Gating on the API level only hid this problem. So the off step now also checks !isCancelled(): whoever cancels the task owns the light state. The same loop can also wake after onStop has probably released the camera. apagarflash() then dereferences a null camera, so it skips the Camera calls when camera is null but still plays the off sound.

In this test file I pin each of these down. The switch test forces SDK_INT to 22 through ReflectionHelpers, toggles image_track twice, and asserts FLASH_MODE_OFF and no preview, restoring the real value in a finally block so later tests are unaffected. The effects test now starts disco before pressing normal, checks the disco button shows boton_disco_apagado, then sleeps 1000 ms so any pending blink step would have run, and only then asserts the torch is still on and previewing. The lifecycle test starts disco, pauses and stops the activity, waits for an effect step with esperarEfecto, restarts, and expects the torch back on without a crash.

The other fixes live elsewhere. The interstitial check needs a null guard for a restore where Inicio never ran. The permission request should depend on CAMERA alone. The screen-off brightness should be 0.01 instead of 1, which is full brightness. The screen test covers these: it grants only coarse location and expects CAMERA to be requested, expects 0.01f brightness, and sets up Principal with a null mInterstitialAd.